UserFriendshipLambda reads the wrapped identifier through the field `a` on IdentifierWrapper. Across the codebase, cryptic accessor and field names are being replaced with descriptive ones. This call site needs to use the wrapper's descriptive field so it keeps compiling and stays readable alongside the renamed model types.

In the dispatch for cases 0 and 1, UserFriendshipLambda casts p1 and p2 to IdentifierWrapper and reads `.a` to get the two identifiers for createUserFriendship. The other arguments are p3 as a String and p4 as a Boolean. The name `a` says nothing, and the same rename work is going on elsewhere. ProfileTab now builds ItemPair with an IdentifierWrapper from app.images, and other classes are moving to toKey, component1/component2 and Function0. I'm renaming the field to `value` to match that direction. I'm not adding a getter, because the other call sites use plain field access.

Behaviour should stay the same. The comment notes that unboxing p4 on a null flag throws NullPointerException before any named-parameter check, and this change leaves that alone. The same body is listed for cases 2, 4–7, 10–12, 14, 15, 17, 19 and 20, and it probably reads the wrapper too, so it needs a look. Any other readers of the field elsewhere in the project also need to be updated. A test should confirm that the two identifiers passed in reach createUserFriendship unchanged and in order.